The yoga rule classes use misleading local variable names. In WaniYoga, the lords of houses 5, 2 and 11 are called planet5, planet2 and planet11, and elsewhere a Moon placement is called "node" or "lagna". This makes each rule's logic hard to check against its astrological definition. The names should describe what the values are, and unused imports should go. Behaviour must stay exactly the same.

In WaniYoga.labelFor, planet5, planet2 and planet11 are not planets picked by index. Each holds chart.lordOf(n). The code then takes that lord's dispositor and tests whether the dispositor is exalted or in its own sign and sits in the same house as the ninth lord. With names like planet5, a reader can easily confuse chart.lordOf with chart.planet, and the sibling rules show this confusion already exists. I'll rename them fifthLord, secondLord and eleventhLord. I'll keep topic5, topic2, topic11 and ninth as they are to keep the change narrow. The House import is unused here, so it goes.

I considered folding the three identical checks into a loop over 5, 2 and 11. The comment says order doesn't change the result, so that would be safe. Still, I'm keeping this a pure rename so the change is easy to review. The same renaming runs through the sibling rules, where misleading comments get corrected too, and their unused House imports are dropped; each of those still needs a check that House really is unused before the import is removed. Nothing changes at runtime. Existing tests for labelFor should give identical results, ideally including a chart where only the second or eleventh-lord branch fires.